The dependency-injection component builds its map from view model class to provider through a Room-internal helper type with unclear single-letter methods. It fills the map with one method and then reaches into a field to hand the result to the map provider. This ties our injection wiring to a library's internal API, which can change or disappear when Room is upgraded, and it makes the construction hard to read. The component should build the same ten-entry map, with the same keys and the same providers, using only standard Java collections.

Right now the constructor creates a `q_2` with an initial capacity argument of 1 and calls `b(key, provider)` ten times, once for each view model class: `UserListViewModel`, `LeadScannerViewModel`, and the rest, down to `TileScreenViewModel`. It then passes the object's field `a` into the inner `ModuleProvider`, which is wrapped in another `ModuleProvider` with index 0 and cached through `DoubleCheck.provider` as `mapProvider`. From the way it is used, `b` is probably a put on a builder, and `a` is probably the map that builder holds. The names give no clue to what they do. The dependency on `androidx.room` is only there to borrow this helper, which is why it has to go.

I'm replacing the helper with a `java.util.LinkedHashMap`. I'm keeping the capacity argument of 1 as it is, since it only sets initial sizing. The ten `b` calls become `put`, and the map itself goes to the `ModuleProvider` instead of a field. I chose `LinkedHashMap` over a plain `HashMap` because it keeps insertion order, which matches the natural reading of builder-style code. I could instead reimplement a small builder class, but it would add nothing. I'm leaving the map raw-typed to match the raw provider fields around it. I still need to check that the `ModuleProvider` constructor that receives this argument accepts a `Map`. If its parameter is typed more narrowly, that constructor needs adjusting as well.

The `androidx.room.q_2` import gets swapped for the `LinkedHashMap` import. The comments about population order still hold: the map has to be fully populated before it is captured into `mapProvider`, and it still is. One subtle point: if `b` refused duplicate keys, `put` will overwrite silently. All ten keys are distinct classes, so this doesn't matter here, but the comment saying each key maps to exactly one provider now depends on the code staying that way. `secondaryFactoryProvider` is still assigned last, after the map, just as before.

A test should build the component and check that `mapProvider` yields a map with exactly these ten keys. It should check that each key resolves to the same provider as before, for example that `TileScreenViewModel` maps to `syncRepositoryProvider`. It should also check that a view model can be created through that map.